The player activity loses or overrides state in several situations. Reopening it, for example after rotation or from a recent launch, restarts playback even when the audio service is already playing or paused on the same playlist. The repeat indicator always behaves as if repeat were off, so tapping it never cycles from the real current mode. The saved shuffle mode is ignored and sequential is always used. Opening an asset can crash when no playlist is loaded. Playback and settings should continue as the user left them.

When the service connects, the activity plays `autoPlayTrack` if it is set, or track 0 if `startPlayOnLoad` is set. It does this without checking what the audio service is already doing, so a reconnect on top of a playing or paused session starts over. I will compute a `canAutoPlay` flag first. It is true when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Both auto-play paths should use it, and both should still clear their markers either way. Separately, `autoPlayTrack` is read from the intent on every `onCreate`. After a configuration change the old intent's extra fires again, so I will read it only when `savedInstanceState` is null.

The repeat-indicator click switches on the constant `Playlist.RepeatMode.OFF`, not on the playlist's real mode. That means it always takes the OFF branch. It should switch on `playlist.repeatMode`, and fall back to OFF when `playlist` is null. On the asset-opening path, `playlist.folder` is dereferenced without a null check. I will guard it so a missing playlist is treated as having no folder. The existing `hasFolder` logic already handles null.

`getPlaylistMode` starts from SEQUENTIAL, so the later `playlistMode == null` fallback never runs. I will start from null and read "PLAYLIST_MODE" from `getAudioPreferences()`, which may itself return null, then use `valueOf`. A stored string that does not match an enum name would throw. Probably only valid names are ever written there, but the writer still needs a look. Tests should pin down these cases:
- no restart when the service is already playing;
- autoplay when paused on a different playlist;
- no replay of the intent extra after rotation;
- the repeat indicator cycling from each mode;
- the saved shuffle mode being restored.